The chart tab screen no longer lines up with the list-row classes it builds on. The header, row, footer and shared selected-POI helper it uses have different names and fields now, so the screen does not compile. It should work as it does today. It shows a title row, one row per chart entry and a footer, and every row can see the ids of all loaded entries. Tapping a row logs the analytics event and opens the POI detail screen, with the chart type as the request code.

Right now the fragment loads the chart data and fills the adapter in a fixed order. It adds a ChartTitleItem built from mChartTitle, then one ChartItem per entry, then a ChartFooterItem built from buildChartTitle(). At the end it turns paging off with setHasMore(false). Each ChartItem gets the shared SelectedPoiIds instance through setSelectedPoiIds, and the poiId of each loaded entry is added to its poiIds collection. The click listener is typed on ChartItem. It reads model.itemModel.getItem() to build the GA label, which holds the POI id and the city id. It then puts the same object into Sr2Activity.buildArguments before starting the activity for a result with mChartType.

The problem is that these row types and the helper are being renamed elsewhere. The row class is now ChartCommonItem and exposes its wrapped model as data, not itemModel. Its setter for the shared helper is setIMPHelper. The header and footer rows are ChartDateItem and ChartDescItem, and the shared id holder is ImpHelper. This fragment still refers to the old names, so it needs the same rename. Several other callers are being moved onto renamed RegionManager and formatting methods at the same time. That is probably part of one cleanup, but it does not touch this file.

I'm doing a straight mechanical rename and keeping every behaviour. The listener's generic type, the onItemClicked and openPoiDetail signatures, and the field type of mItemClickListener all switch to ChartCommonItem. The three reads of the wrapped model switch to model.data. I keep the field name mSelectedPoiIds and keep filling its poiIds collection. That keeps the change narrow, and ImpHelper presumably still exposes poiIds in the same way. I'll check that before building. The imports of the four old types go away and ImpHelper is imported from the same place the others come from. I still need to confirm where ChartCommonItem, ChartDateItem and ChartDescItem resolve from. The inline comment still mentions ChartItem and SelectedPoiIds, so it reads a little stale after this.

Edge cases stay the same. The list is only ever title, rows, footer. The loop still walks data.getItems() by index, and the header and footer still take the same strings. The helper instance is created once for the fragment and shared across rows. If the data reloads, ids are simply added to the same collection again. Whether that was meant to be so is a separate question. The request code is still mChartType, so onActivityResult routing does not move.

A test should pin down a few things. After a load, the adapter holds a date header, one common row per entry and a description footer, in that order, with paging disabled. Every row should share one helper whose poiIds holds every entry's id. A click should send the GA event with the label "POIID:<poiId>; CityID:<regionId>" taken from the row's data. It should also start Sr2Activity with that entry's arguments and mChartType as the request code.